A segment shown as pages only turns to the row of a selectedRowIndex when a script sets it after creation. A selectedRowIndex given in the creation table is ignored, and the cover-flow segment never turns for it either way. Both views should open on, and follow, the given row.

Right now PageViewWidget handles selectedRowIndex itself in onPropertyChanged. When a [section, row] table with at least two entries arrives, it calls pageView.selectRow. That path only runs when the property changes, so a value read during setup never turns the page. The cover flow shares the list base class and gets no turning at all. The behaviour belongs in ListWidgetBase: turn widgetHost to the row both after loadFromTable in the restore path and when KEY_SELECTED_ROW changes. Then the page view's override shrinks to the onSwipe handling and its now-unused Vector import goes.

Tables with fewer than two entries are still skipped. Turning from script must not be reported as a swipe. SegCoverFlowView's selectRow probably should not animate before first layout, and should let that layout centre the row. Tests should open both views on a creation-time row, then move them by setting the property, with no swipe reported. The existing cover-flow swipe test needs its first swipe to go the other way, since the flow now opens on the selected row.